The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for the activity an action is expected to open, waiting for a toast message, and finding a view by its visible text. The copies have already drifted. One `started` waits for the launch and another does not, and toast waits are written out as ad-hoc polling lambdas. I want these steps defined once in the shared test support, so every test waits and asserts the same way, and new tests don't copy or re-derive them.

Right now HomeJobsTest defines its own `text(View, int)` and a `started(Activity, Class)`. That `started` waits until `peekNextStartedActivity()` is non-null, takes the intent and asserts the component class name. SettingsJobsTest has a private `started` that skips the wait entirely and calls `getNextStartedActivity()` directly, plus a private `text(Activity, int)`. CaptureJobsTest has `text(Activity, int)` and a recursive `findText`, and its `show` inlines the same wait-and-assert before building the activity. AppTestSupport's `next` repeats that logic again through a private `peek`. Toast checks are written as `waitUntil("...", () -> "X".equals(toast()))` or with `ShadowToast.getTextOfLatestToast()` in place of `toast()`, with a label written out at each call site. SettingsJobsTest even calls `AccountJobsTest.waitToast`, so at least one test class already has a toast waiter of its own.

The underlying problem is duplication, and the drift that follows from it. The SettingsJobsTest `started` would fail, or throw on a null intent, if the launch happened asynchronously. The other copies wait, so they would pass in the same situation. I want one definition of each helper.

The plan is to move these helpers into AppTestSupport as public statics. `started` waits with the label "<Simple> started", fetches the intent, asserts it has a component and that the class name matches, and returns the intent. `next` becomes `buildActivity(expected, started(...)).setup()`, so the private `peek` goes away. CaptureJobsTest's `show` reuses `started` but keeps its own controller lifecycle with the `shown` callback. `waitToast(String)` polls `ShadowToast.getTextOfLatestToast()` under a label that includes the expected text. I provide both overloads of `text`, one for a View root and one for an Activity, because callers use both. For `findText`, I generalise to a `textView(View, Predicate<String>)` depth-first search and express `findText` through it, returning a TextView. That search compares against `getText().toString()` with `equals`. The old version used `contentEquals` against the CharSequence. The results should be the same for plain text, but it is worth a look wherever spanned text is involved.

Then each test class switches to static imports and drops its copies and any imports that are no longer used: TextView in HomeJobsTest, ViewGroup in CaptureJobsTest. HomeJobsTest's `popup()` becomes package-visible, probably because another test in the package wants it. I keep `dialogWith` local for now. AccountJobsTest's own `waitToast` should probably be removed too, and that class needs checking. The HomeJobsTest `toast()` helper may be left with fewer callers and needs a check. The imports in CaptureJobsTest (Intent, assertEquals, TextView) need checking after the edit.

One edge case is toasts that repeat. The role-switch test expects "切换成功" twice in a row. Because `waitToast` only compares the latest toast's text, the existing `ShadowToast.reset()` between the two clicks must stay, or the second wait would pass on the first toast. Another is that SettingsJobsTest's call sites now wait before taking the intent. That only makes them more tolerant, and they still fail through the wait if nothing is launched.

Verification is the existing suites passing unchanged in behaviour: the scan refusal, the storage-space refusal, the missing enterprise space, the role switch and the password change should all still see their exact toast texts, and the screens opened via `started`/`show`/`next` should still be checked by class name. No new test is needed beyond these, though a mismatched class name should still fail with a clear assertion.